The action sheet has two item colours, Blue and Red. Blue is redundant: a default-coloured row already comes out blue, and a null colour silently falls back to Blue. The wanted outcome is a single Red option for destructive items. Callers then either ask for red or leave the colour at the default.

Right now `SheetItemColor` has Blue ("#FF037BFF") and Red ("#FFFD4A2E"). `addSheetItem` builds the row with `row(text, R.color.blue)` and then always calls `setTextColor`, substituting `SheetItemColor.Blue` when `color` is null. So Blue mostly duplicates what the row's own default colour already does. I want to drop Blue from the enum and the null fallback, so the enum exists only to flag destructive rows as Red.

Taking out the fallback means `addSheetItem` now calls `color.getColor()` directly, so a null colour would throw. I need to guard that by applying `setTextColor` only when `color` is non-null and otherwise keeping the row's default. Other files that pass `SheetItemColor.Blue` have to be switched to null or Red, probably as part of the same change. A test should check that Red rows get "#FFFD4A2E" and that a null colour neither crashes nor changes the default text colour.